Clamping calls across the app go through an in-house helper, IntMath, whose names are inconsistent (coerceIn, clamp, o, u). That makes the clamping logic hard to read and check. All these value clamps, including the drag-to-seek callbacks, should use Kotlin's standard coerceIn.

Today SeekDragCallback turns the drag position into a fraction with fIntBitsToFloat / f. It clamps that fraction to 0..1, scales it by range and adds baseValue. It then clamps the resulting long to minValue..j3 before calling onSeek. Both clamps go through IntMath.coerceIn. The same project-local helper appears under the names clamp, o and u in other files, so readers have to keep checking that each variant behaves like a plain clamp. I am replacing both calls with RangesKt.coerceIn, which has float and long overloads that match the argument types here. It lives in the standard library, so its meaning is obvious.

SeekOnDrag uses the identical mapping and must change in the same way, so drag and tap seeking stay consistent. The other call sites move as well, including the Range-based overload in the colour pickers. Whether IntMath can then be deleted needs a look. A test should pin down two things. A drag past either end yields baseValue or baseValue plus range, clamped to minValue..j3. A midpoint fraction yields baseValue plus half the range, truncated.